The activities and view holders are full of redundant casts on findViewById results, such as (Toolbar), (RecyclerView), (Button), (TextView) and (ImageButton). The generic findViewById already returns the type of the assigned variable, so these casts are noise, and lint probably flags them. In FileManagerActivity the item-animator lookup is written with fully qualified class names and declares a SimpleItemAnimator while casting to DefaultItemAnimator. I want these spots cleaned up so the code reads plainly and states its real intent. Behaviour must not change.

In FileManagerActivity, onCreate and the title-updating method both cast the toolbar lookup to Toolbar, and the recycler view lookup is cast to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in FileViewHolder, EditorActivity and SettingsActivity. In the places where the result is only used to call setOnClickListener, no variable type exists to infer from. There I can drop the cast completely, because setOnClickListener is defined on View. That leaves the Button import in SettingsActivity and the ImageButton import in EditorActivity unused, so they go. EditorActivity still needs Button for its applyButton field, so that import stays.

The animator block needs more care. It declares the variable as androidx.recyclerview.widget.SimpleItemAnimator but casts getItemAnimator() to DefaultItemAnimator. That cast is narrower than needed. If some other SimpleItemAnimator were ever set, it would throw a ClassCastException. The method it calls, setSupportsChangeAnimations, lives on SimpleItemAnimator, so I import SimpleItemAnimator and cast to it directly. I keep a cast here because getItemAnimator() returns the base ItemAnimator. I also keep the existing null check so a recycler view with no animator is still handled.

Apart from the animator cast being widened, none of this should change how the app behaves. Testing is just compiling cleanly with no new lint warnings, plus a quick manual check. Opening the file manager should show the toolbar title and no flicker when items change. The editor and settings buttons should still respond to clicks.